When a Track is rebuilt from a Parcel, its playing, finished and download status values are copied straight into fields. Any side effects their setters normally apply are skipped, so an unparcelled track can behave differently from one built normally. Restored tracks should be consistent.

In the Parcel constructor of Track, playing and finished are assigned directly from bytes, and status is assigned from the stored ordinal, where -1 means null. The rest of the class probably uses setPlaying, setFinished and setStatus. Those likely do more than store the value, for example notify observers or update derived state. The direct writes bypass that, so a track that crosses a process or activity boundary ends up only half-initialised. I need to check what each setter actually does to be sure.

I'll route playing and finished through their setters. For status, I keep the existing ordinal decoding and the null handling. I call setStatus only when the status is non-null, because the setter may not accept null. The field assignment stays in place so a null status is still stored. The byte read order must stay the same. A test should parcel and unparcel tracks with playing and finished both true and false, with a null status and with a non-null status. It should check that the restored values, and any state the setters derive, match the original.